In the bet-limit check of the lottery bet fragment, the loop variable for each tab is called `cpGameInfoVO`, though it holds a `MinuteTabItem`. Sibling history dialogs also call their lottery-history callbacks `userListCallback`. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with behavior kept exactly as is.

When `needsBetLimitCheck` is set, the bet check walks `tabItems` and counts the checked entries in each tab's `getBetItems()`. If a tab has some picks but not exactly `getLimit()` of them, it shows a toast built from the tab title, `R.string.betsChosen`, the limit and `R.string.an`, then returns. The logic is fine. The problem is that the variable is named `cpGameInfoVO`, which suggests a different value-object type, when it is really a `MinuteTabItem` tab. I'm renaming it to `tab`. That matches `tabIndex` and `tabItems` and reads naturally in the toast expression.

This is a pure rename inside one loop scope, so I only need to change each use inside that loop. The condition, including the zero-picks allowance, and the early return stay identical. In the same pass I rename `userListCallback` to `historyCallback` in the two history dialogs, since those callbacks fetch lottery history, not user lists. No new tests are needed. The existing check behavior should still pass: a tab with zero picks, or exactly the limit, passes, and any other count toasts and aborts.